The square ad grid pads its half-width banners according to how many items have been bound so far, not according to where they sit. When the list scrolls and rows are rebound, or when items bind in an unexpected order, left and right padding flips, and paired banners end up misaligned. The adapter can also crash if ad data arrives without a banner list. Padding should depend only on an item's position, and a missing banner list should show as empty.

Today `itemCounter` goes up on every bind. Full-width banners (`bannerType == 5`) increment it, and half-width ones increment it after checking parity. The only thing that brings it back is `setItemCounter`. RecyclerView rebinds views as they scroll back into view, so the counter drifts. Whether a half-width banner gets left-of-pair padding (5dp left, 1dp right) or right-of-pair padding (3dp left, 5dp right) therefore depends on scroll history rather than layout. The fix is to stop mutating state during bind and use `(itemCounter + i) % 2`, where `i` is the bound position. That keeps `itemCounter` as a fixed offset set through `setItemCounter`, so existing callers still work. A full-width banner still takes up a position, so the parity of the half-width banners after it shifts just as the comment says. I could instead reset the counter somewhere, but no reset point can cope with arbitrary rebind order, so a pure function of position is the only robust choice. I should check that `i` here is the content-relative position the header/footer base class passes in, not the adapter position.

Separately, `getContentItemCount` dereferences `adData.banners` without a check, so a module with a null list crashes. That should return 0 instead. A test should bind the same positions in different orders, including rebinds, and assert identical padding each time. It should also check the shift after a type-5 banner and a zero count for a null banner list.